The callback this service request reports to uses one overloaded `finish` method for both outcomes. `finish(failure)` means an error and `finish()` means success, so the outcome can only be told apart by the argument list. Other callbacks nearby already use separate success and failure methods. This one should match them, so implementers handle each outcome in its own clearly named method. The comment describing the branch is also garbled and should say what it checks.

Today the request reports three failure paths through `callback.finish(...)`. A response where `response.isSuccessful()` is false goes through `failureFor(ServiceRequest.this, response)`. A transport error goes through `failureFor(ServiceRequest.this, error)`. An `ApiException` caught around the call goes through `toFailure(e)`. A successful response calls the no-argument `finish()`. The comment above the branch names an unreadable method instead of `isSuccessful()`, and it describes success as "finish() is called with no argument." With overloads, a reader has to count arguments to know which outcome fires, and an implementer can easily handle the wrong one. I'll move all three failure calls to `onFailure` and the success call to `onSuccess`. This matches `ResultSink` and the renamed listener in `PinSessionController`. I'm not adding a forwarding shim: keeping `finish` alive would leave two names for one event.

The counter arithmetic around each call stays exactly as it is; only the callback invocations and the comment change. The callback interface itself and every implementer of the old `finish` overloads probably change too, and that still needs a look across the project. Tests should pin four things, each firing its callback exactly once: a non-successful response reaches `onFailure` with the `failureFor` result; a successful one reaches `onSuccess`; a transport error reaches `onFailure`; and a thrown `ApiException` reaches `onFailure` with `toFailure(e)`.